When the automatic driving segment is closed off by the driver's next duty status, the wrong end time gets stamped. The code uses when records were last updated, not when the events happened. So an edited or late-synced record can end driving at the wrong moment, or pick the wrong earlier record. Driving should end at the next event's actual time.

Right now endAutomaticDriving finds the previous record by filtering the user's closed histories whose timeUpdated is before next.timeUpdated and taking the one with the largest timeUpdated. It then sets that driving record's recordDate to next.timeUpdated. timeUpdated is when a record was last modified, not when the duty event occurred. After an edit or a delayed write, the "previous" record can be the wrong one, and the stored driving end would be a modification time. The fix is to order and compare by eventTime and stamp recordDate from next.eventTime. The guards stay as they are: the record must be Driving, its origin Auto, and its recordDate null.

The same mix-up runs through other places, such as HOS preparation, the PDF daily log, the history change dialog and vbus processing. Those all move to eventTime together so the code is consistent. A test should build an auto driving record, then a later duty status whose update time differs from its event time. It should check that recordDate equals the next status's event time. It should also check that when an older-updated but later-event record exists, the right previous record is chosen.